The window class for the "kp" screen has noisy, confusing code. It casts `读取窗口("窗口_导航")` to `u7a97u53e3` before passing it to `切换窗口`, and it double-casts `this` when assigning `窗口_kp`. The label opacity is written as `(int) 0xff`, and 标签2's transparent background is written as `0x000`, which reads like a three-digit RGB shorthand and hides that the alpha is zero. I want the same behaviour with clearer code, so that readers can see the window switching and the colour and alpha values at a glance without second-guessing them.

Right now both back paths, 图片框1$被单击 and the else branch that runs when the X5 browser can't go back, call `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口_导航"))`. `$define` assigns `窗口_kp = (u7a97u53e3)(u7a97u53e3)this`. The extra casts add nothing the compiler needs, as long as `读取窗口` already returns a type that `切换窗口` accepts. I still need to check the declared return type of `读取窗口` and the parameter type of `切换窗口` in the application-operations class. If `读取窗口` returns Object, dropping the cast won't compile, and then that helper's signature has to change as well, which touches other callers. For `this`, the class extends `u7a97u53e3Impl`, and `窗口_kp` is probably typed as the window interface, so the plain assignment is enough. I should confirm that the field's type is compatible.

For the numeric literals, `(int) 0xff` is just 255, so `透明度(255)` says the same thing directly, and the comment explaining it can go. `0x000` for 标签2's background evaluates to 0, and so does `0x00000000`. The value doesn't change, but the eight-digit ARGB form matches the other colours such as `0xff000000` and makes the zero alpha obvious. The existing comment about 标签1's green showing through stays accurate.

Nothing here should change runtime behaviour. That is also the main thing a check should confirm: the back button and the fallback branch still switch to the stored "窗口_导航" window without closing this one, both labels still report opacity 255, and 标签2's background is still fully transparent. Beyond compiling cleanly, a quick manual run through the navigation paths is enough. Other window classes probably use the same cast pattern and could get the same cleanup.